Line badges in the line list always show their ref text in white, even on light route colours such as orange, which makes them hard to read. The text should switch to black on light colours. Three-digit shorthand colour tags like "#f00" should give the colour they stand for, not fall back to black.

In LineView, the relation's "colour" tag is stripped of "#", parsed as hex and added to the opaque alpha. An unparsable value falls back to black. A branch then sets the ref TextView to white or black based on the resulting colour. Right after that branch, a leftover unconditional setTextColor(0xffffffff) overrides it, so every ref ends up white. I'm deleting that stray call so the light/dark choice actually applies. I'm leaving the branch itself alone.

Shorthand tags are a related gap. "#f00" parses to 0xf00, which is a near-black green, not red. Before parsing, I widen any three-character hex string by doubling each character. I do this instead of adding special cases in the catch block. Eight-digit values still overflow and fall back to black, as the comment says, and I'm updating the comment to mention the shorthand. The test should check that L2's orange ref is drawn in Color.BLACK.